Cases 18 and 23 configure the edit-text bottom sheet with the names text, confirmText, validators and onConfirm. The sheet's builder does not expose those names: it uses initialValue, button, inputChecks and onSave. So those cases fail to compile. They should work unchanged, setting the initial text, button label, input checks and save callback under the names they already use.

This file already bridges naming mismatches with private extensions, such as negativeButton and positiveButton on DialogButtons forwarding to negative and positive. It imports builders under local aliases too. The edit-text sheet builder has no such bridge, so the names cases 18 and 23 set have nothing to resolve to. I'll import EditTextBottomSheetDialogBuilder as DialogConfigBuilder. Then I'll add private extension properties with getters and setters: text maps to initialValue, confirmText to button, validators to inputChecks, and onConfirm to onSave. That keeps the call sites untouched and matches the file's existing pattern. Renaming the builder's real members would ripple into other callers, so I'm not doing that.

The one tricky piece is onConfirm. The case supplies a (String) -> Any? and onSave's exact type probably differs. So the setter wraps it in a lambda that calls value(it) instead of assigning it directly. The getter then returns onSave itself, not the lambda passed in. The types of initialValue, button and inputChecks still need a check to confirm they match String and List<Any?>. A test should set each property through the alias and confirm the builder's real field reflects it. It should also confirm that invoking onSave reaches the supplied callback with the entered string.